The level-detail dialog still reads the user's level, correct-answer counts, avatar, nickname and id through getter calls on UserRepository, such as getLevel(), getNickName() and getUserId(). The rest of the quiz UI now reads these same values as properties, such as UserRepository.level and UserRepository.nickName. The dialog should follow that same access style so it builds against the current repository API and reads its data the same way as the settings, my-page and withdraw screens. Its behaviour must not change.

The dialog's onViewCreated pulls everything from UserRepository through getter methods: getLevel() for the current level, getLevel() + 1 for the next level, getLevelCorrect() and getNextCorrect() for the progress counts, getAvatarUrl(), getNickName() and getUserId() for the header. The copy button's click handler calls getUserId() again at click time. Elsewhere UserRepository is now consumed as properties: the settings activity, the my-page view model and the withdraw views use level, nickName, avatar, userId and voiceOn. So this dialog is one of the remaining callers of the old getter style, and it probably won't compile against the repository as it is used now.

The fix is to switch each call to the matching property: level, levelCorrect, nextCorrect, avatar, nickName, userId. I keep the mapping one-to-one and leave the arithmetic alone. Correct and next still go through NullDefaults.intOrZero, so a missing count still reads as 0. Progress is still guarded by next > 0 and clamped with coerceIn(0, 100). need stays next - correct. I also keep reading userId inside the click lambda rather than capturing it earlier, because the comment there says the copy should reflect what the repository holds at click time. Whether a property read re-evaluates the stored value, the way the getter did, is something I should still confirm in UserRepository.

Other callers are covered separately: settings, the my-page VM, the withdraw-fail dialog and the withdraw repository. Any remaining getter users across the project still need a search. A test, or at least a manual check, should confirm that the dialog shows the same level, next level, "还差N题" text and progress as before. It should also confirm that a null nextCorrect still gives zero progress and that the copied id matches the current user.